LineItemCard in the video collection composables hands its model, a 60dp clipped image modifier and an optional click handler to a LineItem composable, but this file does not define what that card body looks like. The card needs a content layout of its own: the item's image above its title, centred in the card, with the title kept to a bounded number of lines. When a click handler is supplied, the whole card should respond to taps. When it is null, the card should not be clickable at all. This keeps the card self-contained and its behaviour predictable.

Today LineItemCard wraps everything in a Card that takes the caller's modifier, a rounded shape and SurfaceColor. It then calls LineItem with the model, an image modifier sized to 60dp and clipped with the padding_medium radius, and the possibly-null onClick. The card body is delegated to LineItem, which is not defined in this file. I want the body to live next to the card as a private composable, and I'll call it LineItemContent so it doesn't read like the LineItem model type. The comment that says onClick is passed through unchanged has to name the new function too.

The content is a Column that fills the card, with padding_medium padding, centred on both axes. The image comes first, then the title. The image is an AssetImage built from model.assets.toContentAssets(), using the modifier it is given, ContentScale.Crop and no placeholder. The title is a Text with top padding of padding_medium, at most 2 lines and an ellipsis on overflow. I apply clickable only when onClick is non-null, using a conditional let on the modifier chain. Adding clickable with a no-op lambda would be wrong: the card would still show a ripple and be announced as a button. I place clickable before the padding so the whole filled area is the tap target, not only the padded inner region. The image modifier stays owned by the caller, so the size and clip are defined in one place and match the card's corner radius.

Worth checking: toContentAssets() needs to be reachable from here, and any other callers of LineItem probably need a look. A test should check three things. With a non-null handler, a tap anywhere on the card calls it with the same model. With null, the node has no click action. A long title is cut to two lines.